The navigation key serializers, starting with AboutKey, are written against opaquely named types and calls (dl1, el1, vi3, ze6, kn2.a and similar) instead of the kotlinx.serialization API they implement, so nobody can easily read or check them. There is also a real bug: when AboutKey is decoded from input that names a field it does not have, deserialize returns null instead of failing. A null where a non-null key is expected can end up in navigation state. Decoding should reject such input with the library's standard error, and the code should read as ordinary kotlinx.serialization.

Today AboutKey's serializer opens the structure with decoder.a(descriptor), which gives back a dl1. If input.p() is false, it reads one element index with input.o(descriptor). Any index other than -1 goes to kn2.a(index), and then the method returns null. It is unclear what kn2.a itself does. If it ever returns normally, deserialize hands null to callers that treat the result as a non-null AboutKey, which is the failure I want to remove. Encoding works the same way through el1: it opens, write$Self does nothing, and it closes. The class is marked @sr7, the serializer implements vi3, and the descriptor is a ze6. None of these names says what it is.

The cause is one missing statement. On an unexpected element the decoder should throw, and the code returns instead. The kotlinx.serialization contract for generated serializers is to throw UnknownFieldException(index), so I use that. I replace the opaque types with the real ones as well: CompositeDecoder/CompositeEncoder, beginStructure/endStructure, decodeSequentially/decodeElementIndex, @Serializable, GeneratedSerializer, SerializationConstructorMarker and PluginGeneratedSerialDescriptor. On the serializer, @wb2 becomes @Deprecated. I could put a null check in the callers or keep the kn2.a call, but either way the bad value would still leave the serializer, and the code would stay unreadable. Throwing keeps deserialize's return type honest.

Some edge cases need care. When decodeSequentially() is true, no index is read at all, which is correct for a key with zero elements. After that, endStructure still runs and a fresh AboutKey(0, null) is returned. Index -1 means the structure is done, so an empty structure still decodes. The code reads only one index, not a loop. That is enough here, because with no elements the first index must be -1 or it is an error. The descriptor's serial name "com.dorvaria.yitu.navigation.AboutKey" and its element count 0 stay exactly as they are, so the encoded form does not change.

The same pattern repeats in the other navigation keys, and they need the same treatment so nothing keeps the null return. AccountSafeKey gets the same throw. HomeKey gets the same type renames. AddressFormKey has a nullable Long field, so its write$Self moves from output.B and output.l with l05.a to shouldEncodeElementDefault and encodeNullableSerializableElement with LongSerializer.INSTANCE. Its rules on optional fields and defaults must stay the same. I should also look for any caller that guards against a null key from these serializers, since that guard becomes dead code.

For tests, I want a round trip of AboutKey through a real format: it encodes to an empty structure and decodes back to an AboutKey. A second test feeds input that names element index 0, or any real field, and expects UnknownFieldException rather than null. A check that the descriptor's serial name and zero element count are unchanged would catch accidental format drift. For AddressFormKey, tests should pin that a null addressId is omitted, decodes back to null, and that a present id round-trips.